In the item lambda of CommunityItemContent, the current list entry sits in a variable called `it`. It is then passed to the change check, to the click action and to CommunityPages.CommunityItem. The name hides what the value is and makes the lambda harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the lambda reads `items[index]` into a local named `it`. It uses that value three times: in `composer.changedInstance` next to `navHostController` to decide whether the remembered click action must be rebuilt, in the CommunityClickAction constructor, and as the first argument to CommunityPages.CommunityItem. A name like `it` makes sense for an implicit lambda parameter, but here it is an explicit local, and it carries nothing about the value being a community entry. I'm renaming it to `community`, which matches the surrounding types and the comment about "the community item".

This is purely a rename. The replaceable group key, the remember logic and the composer calls all stay the same. Only the identifier changes, and all three uses have to be renamed together so nothing points at a stale name. Nothing outside this lambda refers to the local, so no other code needs to change. There is nothing new for a test to cover beyond the existing behaviour: the click action still keeps its identity until the router or the item changes.